The notification-center row holders (level, message, digest, flagged-content and task-in-review rows) read shared theme values straight off their common base holder: the events listener, brand secondary colour, black 4% opacity, error colour, KPI colour and the styles string map. The base holder is being reworked so these values are no longer exposed as plain properties, and the row holders must follow it. Each row should keep looking and behaving exactly as it does now: the same icon tints, container strokes, delete and mark-as-read button colours and labels, and swipe reporting.

Right now `LevelVH.bindLevel` tints `newLevelIcon` with `brandSecondary`, strokes `newLevelContainer` with `blackOpacity4`, colours the delete and mark-as-read buttons with `errorColor` and `brandSecondary`, and fills their labels from `styles["button_delete"]` and `styles["button_mark_as_read"]`. `onSwipe` calls `eventsListener` with `NCenterAction.ItemSwiped(holder)`. All of these read inherited members as properties. Once the base holder offers them only as accessor functions, those reads no longer resolve, so every subclass has to change with it.

The fix is to call the accessors directly: `getBrandSecondary()`, `getBlackOpacity4()`, `getErrorColor()`, `getStyles()` and `getEventsListener()`. Keeping the base as properties and adding aliases would leave two ways to reach the same value, so I'd rather move every call site in one go. The same edit goes into `DigestVH`, `MessageVH`, `FlaggedContentVH` and `TaskInReviewHolder`, and the last also needs `getKpiColor()` for its points icon. The rest of `bindLevel` stays as it is: the label, the read mark, the timestamp, the colour-guarded border with `Color.parseColor`, the level title that can be null, and the swipe listener passing `this@LevelVH`. The other subclasses of the base holder, and anything else that reads these members, still need a look.

The behaviour should not change, so a test should bind a level notification and check three things. The icon tint, the button background colours and the button texts should match the theme values and the style keys. A swipe should deliver `ItemSwiped` carrying this holder to the listener. A level with no colour should still skip the border. Repeating that per row type would catch any holder I miss.